Enchanted berries, the enchanted berry pie slice and the magic salad are being added as new foods, but they have no hunger or saturation values defined yet. They need food values consistent with the mod's other dishes so they can be eaten and stay balanced.

EnigmaticFoods is where the mod keeps its FoodProperties constants. Each is built once with the FoodProperties.Builder chain, and the last existing entry ends with its effects and the closing m_38767_ build call. Item classes such as AstralTea and BalancedStewedSoup read their values from here instead of building food inline, so the new items should do the same. I am adding three constants. ENCHANTED_BERRIES gets nutrition 2 and saturation 0.4 and is the snack the berry bush drops. ENCHANTED_BERRY_PIE gets 3 and 0.3 for a single slice. MAGIC_SALAD gets 6 and 0.6 as the filling meal.

The berries also call extra builder flags, m_38765_ and m_38766_, and the pie calls m_38766_. Their names are unclear, so I should check what each one does in game rather than guess. The three item classes, the registry entries and the bush still need a look so they reference these constants. A test should confirm that each registered item has the nutrition and saturation set here.